The tafsir surah list in TafsirSowarActivity sizes its adapter with a bare 114 and keeps a redundant cast on findViewById. The list should take its surah count from the shared project value that the other screens are moving to, so the count is defined in one place.

Today onCreate casts the findViewById result to ListView and builds the TafsirSowarAdapter from a new String[114]. It seems only the array's length matters here; probably the adapter fills in each row from its position. The risk is that 114 is hard-coded. SurahAdapter.getCount is also switching from 114 to QuranHelper.surahCount in this same cleanup, so leaving the literal here would let the two lists drift apart.

I'll replace the literal with QuranHelper.surahCount. I'll also drop the (ListView) cast, since generic findViewById infers the type from the field, just as the cleanup does in SearchActivity and SurahAdapter. The click listener and the layout setup stay untouched. Before I commit, I need to confirm that QuranHelper.surahCount is 114 and can be read while onCreate runs. If the ListView import is no longer used once the cast is gone, I'll remove it. A test should check that the tafsir list still shows exactly 114 rows and that tapping a row still opens the right surah.